The home widget's balance graph lets the top edge be set only to 100000 through 500000 through the graph_type setting. Users with smaller balances get a nearly flat line. They need lower scales so that "3" and "5" put the top edge at 30000 and 50000. In addition, the widget's weekday header should read its labels from the same weekday name table the rest of the app now uses.

Right now the widget reads graph_type and returns early when it is "none". It starts max at 100000 and then raises it for "10" through "50". Any other string keeps 100000, so "3" or "5" would silently fall back to 100000. I'll add two more equality checks in the same style, one for "3" giving 30000 and one for "5" giving 50000, placed ahead of the existing ones. The chains are independent ifs on exact string matches, so order doesn't matter and unknown values still default to 100000. I'll update the comment to match. The settings screen that offers graph_type values probably needs the new entries too, and I still need to check that. A test should pin "3"→30000, "5"→50000, "10"→100000, and an unknown value→100000.

The weekday header currently indexes ServerUrls.weekdayLabels. Other code, such as EventActivity, now uses Analysis.WEEKDAY_NAMES, so I'll switch to that. The first_monday shift, j = (i+1)%7, keeps index 0 as Sunday, and the fixed colors for j 0 and 6 still assume that numbering, so the new table must keep that order.